Loading an effect folder should fail cleanly when the config is bad, but a word where a number belongs (for example "scale_ratio":"big") escapes as an exception instead of making `load` return false. Asking for the mask of a feature with no image should return null instead of misbehaving. Config and image streams should also be closed after use.

Right now `parseConfig` catches only `IOException`. When the JSON reader hits a string where it expects a number, it probably throws `NumberFormatException`, which is unchecked, so it leaves `load` uncaught. I'll catch it next to `IOException` so the method prints the trace and returns false, as it already does for an unknown key or a missing config. I prefer this to checking each token's type by hand in every branch. In `getMaskBitmap`, `buildMaskPath` probably returns null when the feature has no image. That null then goes into the `bitmapCache` lookup and the file read. I'll return null as soon as the path is null.

Separately, `load` never closes its `BufferedReader`, and the bitmap decoder never closes its input stream. I'll close both in `finally` blocks, printing close errors in `load` and swallowing them in the decoder. The test should pin down two things: a word for a number makes `load` return false, and a config with only "mframeCount":2 loads but `getMaskBitmap(0, 1)` is null.